The dashboard adapter decides how a feature tile flips by comparing the feature's flip type against the bare numbers 111 and 222. These magic numbers are easy to mistype and hard to read. The flip behaviour must stay exactly the same, but each check should use a named value that explains what the number means.

In the bind code of StudDashboardAdapter, getFlip_type() is compared against literal integers. Type 111 shows the unread notification count on the back side, and it also requires getNotification_count_lable() to be non-null. Type 222 flips once per day and requires getActivity() to be non-null. The meaning of each number lives only in nearby comments, so a reader has to scan around to decode the branches, and a typo would fail silently. I'll compare against named constants in the project's shared Constants class under com.normenia.global: FLIP_NOTIFICATION and FLIP_DAILY. A private field inside the adapter would work, but these codes probably come from the server's feature data and could be needed elsewhere, so a shared home fits. An enum is not worth it because the getter returns an int.

The constants must hold exactly 111 and 222, so I need to confirm Constants defines them with those values. The null checks and the order of the branches stay as they are. Comparable literal cleanups elsewhere, such as the API level annotation and the day-length arithmetic, go in the same pass. A test should bind features with each flip type and confirm the same branch runs as before.